The cache interceptor chooses its cache key by switching on the API's scope using the bare numbers 1 and 2. Readers have to guess what those numbers mean. The key-building code in both the before and after paths should say plainly which scope is app and which is page, without changing the keys themselves.

Today KJSApiCacheInterceptor builds a cache key in two places: once when looking up a cached result, and again in afterInvoke when storing one. Each place switches on description.scope. Case 1 gives "a_" plus the app id, case 2 gives "p_" plus the page id, and anything else goes to the default branch. The comment already warns that the two keys must match, and it has to explain that scope 1 means app, because the literal 1 says nothing about that. I will switch both sites to the named scope constants on KJSApiDescription, SCOPE_APP and SCOPE_PAGE. I am assuming they exist there, or are being added alongside this change, with values 1 and 2. That needs checking, or the keys will shift silently.

Changing both switches the same way keeps lookup and store aligned. The same cleanup is happening elsewhere, such as the interceptor list indexed by KInterceptor.TYPE_JSAPI instead of 0. A test should confirm that the app and page scopes still produce "a_" and "p_" keys, and that a stored result is found again on the next call.